The onboarding goal-intro carousel's "next" action (ActionThunk kind 3) still sits in ActionThunkPendingKinds with the other kinds that don't compile yet, so the working ActionThunk throws for kind 3. Move it into the live ActionThunk beside kinds 0, 2, 4, 5 and 7. On every page except the last, the action should advance the carousel and log "next_button". On the last page it should log "complete_carousal" and finish onboarding.

In ActionThunkPendingKinds, kind 3 casts its four slots to a pager state (n0.d_2), the page list, a scope (Ga.c_2) and an onComplete callback. If pagerState.j() is below pages.size - 1, it logs "next_button" and launches OnboardingCarouselJob with direction 1. Otherwise it logs "complete_carousal" and calls onComplete. The live ActionThunk has no branch for 3, so it falls into its else case and throws IllegalArgumentException naming the pending class. The carousel's next button therefore can't work through the compiled path.

I'll move the branch as it is into ActionThunk, after kind 2. The logging strings, the launch with direction 1 and the last-page completion stay the same. ActionThunk needs imports for OnboardingCarouselJob and kotlinx.coroutines.launch. The pending file drops its OnboardingCarouselJob import, because nothing else there uses it. Both class comments need updating: ActionThunk now covers 0, 2, 3, 4, 5 and 7, and the pending class holds everything else. In the moved code I'll read the page through currentPage rather than j(). I should check that n0.d_2 actually exposes currentPage, or the branch still won't compile. Carousel back-navigation is a separate UiActionHandler case, and I'll keep its direction 0 apart from this forward step.

Edge cases follow from the strict comparison. With three pages, indices 0 and 1 advance and index 2 completes. An empty page list makes pages.size - 1 equal to -1, so any page goes straight to completion. A test should check, for a three-page list, that pages 0 and 1 launch the job with direction 1 and log "next_button" without calling onComplete. It should also check that page 2 logs "complete_carousal", calls onComplete exactly once and launches nothing.